Tapping a mail in the mail list should open the screen that shows that mail. On a real device, Android builds that screen itself, and today it probably cannot, so the tap fails instead of showing the mail. The existing tests do not catch this. The mail screen must be creatable by the system, and a test should guard against this breaking again.

MailInfoActivity is declared package-private. When the system starts an activity, it goes through AppComponentFactory.instantiateActivity, which loads the class by name and calls its no-argument constructor. For a non-public class, that call is refused, so opening a mail from the list probably crashes at launch. The existing click test does not notice this. It hands the started intent to Robolectric.buildActivity, and that works because the test sits in the same package as the class. The fix is to declare the class public. Its implicit default constructor then becomes public too. I should still check that the class declares no explicit non-public constructor.

The new test should exercise the same path the framework uses, not Robolectric's builder. I build an intent for MailInfoActivity from the application context, pass its component class name to a fresh AppComponentFactory, and assert that the result is non-null. That pins down that the system can reach the class. It does not depend on the class and the test sharing a package.